The recommendation feed in RecommAdapter shows stale or broken content when its rows are recycled and when the server sends incomplete data. A group card with only one or two users can keep avatars from a previously bound card in its empty slots. A section header without a right icon can keep an old icon visible. Tapping a "ROOM_CORNER" banner whose target is empty or not a number crashes the app. A banner entry with no picture can break the banner. All of these should behave sensibly instead of crashing or showing leftovers.

In the avatar-group binding, the branch for three users fills all three slots. The branches for two users and one user only request images for the slots they use, usually center and left, or just center. Because the holder is recycled, the slots they skip keep whatever bitmap the last row left there. The section header has the same problem. When `sectionData` has a right icon, `titleIcon` gets an image. The other branch only changes the title colour, so a recycled header can still show an icon it should not have. I reset all three avatar views to `icon_default_user_cover` at the top of the one-user and two-user branches and then let `ImageLoader2.requestImage` overwrite the slots in use. In the header's else branch I set `titleIcon` to `View.GONE`. I need to check whether the icon branch sets it back to visible. If it does not, a header that was hidden and then rebound with an icon stays hidden, so that branch may need a matching visibility reset.

For "ROOM_CORNER", the code calls `data.target.toInt()`, and the existing comment admits this throws on empty or non-numeric text. Server data does not guarantee a number, so one bad banner crashes the app. I could wrap the call in a try/catch, but `target?.toIntOrNull() ?: return` is shorter, also covers a null target, and simply does nothing on a bad value. Doing nothing seems right: there is no sensible room type to fall back to, and showing an error for a misconfigured banner is not useful. The early `return` leaves the enclosing click handler, which is fine because this is the last branch of the `when`. I also update the comment to match.

The banner image list is built with one entry per `bannerDataList` item so that positions line up with `RandomRoomCallback(this, i)` and other index lookups. It currently adds `data.pic` even when it is null. The banner image loader probably does not handle null well. Using an empty string keeps the list aligned one-to-one and gives the loader a string it should treat as a failed load, so its placeholder shows. The list type stays `String?`, so nothing else needs to change.

Tests should check four things. After rebinding a holder from three users to one, the left and right avatars show the default cover. A header without an icon hides `titleIcon`. A "ROOM_CORNER" click with target "", "abc" or null makes no request and does not throw, while "3" still requests room type 3. A banner list with a missing pic produces a list of the same size, with "" in that position.